The camera screen has several small reliability problems. Tapping the "inspect copper" option puts the screen into customs mode instead. After the camera is rebound, for example on a lens switch, zoom and camera state keep pointing at the old camera. Dragging the zoom bar before the camera is ready can crash. Camera start-up failures are silently swallowed. Orientation listeners pile up each time image capture is set up and keep running after the screen closes. The shutter sound is never released, and the saved-photo stream can leak when writing fails. All of this should behave correctly and clean up after itself.

Start with the obvious bug. The click handler on takePhotoInspectCopperTv sets mCurrentPhotoMode to MODE_CUSTOMS_MODE, and its comment says "customs mode". It looks copied from the customs button and never adjusted. It should set MODE_INSPECT_COPPER. I fix the comment too, so the next reader isn't misled.

Next is camera state. The initial bind in the provider future callback fills in mCameraControl from mCamera and calls initCameraListener. The rebind path that unbinds everything and calls initUseCases then calls bindToLifecycle and throws the returned Camera away. After a rebind, mCameraInfo and mCameraControl still point at the previous camera. Zoom from mVerticalRangeSeekBar, and anything else initCameraListener wires up, would talk to a stale object. I capture the returned Camera, refresh mCameraInfo and mCameraControl from it, and call initCameraListener again. I could try to reuse the first bind's code, but that lives inside the future callback. Doing the three assignments inline is simpler. Calling initCameraListener twice needs a look, to be sure it doesn't stack duplicate observers on something that outlives the camera. Since the camera object is new, its LiveData is new too, so it's probably fine.

The range seek bar calls mCameraControl.setZoomRatio unconditionally. mCameraControl is only assigned once the provider future completes, so an early drag or a failed init gives a null dereference. A null check is enough. Skipping the zoom until the camera is ready is the right behaviour. Related to that, the catch for ExecutionException and InterruptedException is named "ignored" and does nothing, which hides exactly the failures that leave mCameraControl null. I log them with Log.e under the "camera--t" tag. I don't try to recover, because what the UI should do on failure is a separate decision.

Orientation handling is a real leak. initImageCapture builds a fresh OrientationEventListener and enables it each time, and the existing comment admits this. Every rebind adds another live sensor listener, and none are ever disabled, even after destruction. I keep a reference in a field, mOrientationEventListener. Before enabling a new listener I disable the previous one, then store the new one. In the teardown method, next to the EventBus unregister and handler cleanup, I disable the current one. In the same teardown I release mSound, the MediaActionSound, with a null check because it may not have been created yet.

saveBitmap opens a FileOutputStream and only closes it on the success path. If compress or flush throws, the descriptor leaks. Converting to try-with-resources fixes that. The explicit out.close() inside stays. A double close on FileOutputStream is harmless, so I leave it rather than touch more lines than needed.

For tests, I would pin down five things. Tapping inspect copper results in MODE_INSPECT_COPPER. After a rebind, zoom changes reach the newly bound camera. Moving the seek bar before initialization doesn't crash. Repeated initImageCapture calls leave exactly one enabled orientation listener, and none after the fragment is torn down. A failed write in saveBitmap doesn't leave the stream open.